The code that resumes continuations cancellably and yields on an unconfined event loop is unreadable. Its types and members carry cryptic short names (`aw0`, `p81`, `h91`, `m31.b.a()`, fields `e` and `d`, methods `w()`, `s()`, `u()`, `p()`), and even the comments have to refer to them by those letters. Nobody can check the dispatch, event-loop and cancellation logic against what it is supposed to do. The code should use Kotlin's own `Continuation`, `Job`, `Unit` and function types, with descriptive names for its other pieces, and it must behave exactly as it does today.

Today `resumeCancellableWith` is an extension on `aw0<T>` and branches on whether the receiver is a `p81`. In that branch it builds a state with `o11.b(result, onCancellation)`. If `h.n(context)` holds, it stores the state in `e`, sets `d` to 1 and calls `h.f(context, this)`. Otherwise it calls `z11.a()` and fetches an event loop from `m31.b.a()`. If `w()` is true it queues the continuation with `s(this)`. If not, it brackets the inline resume with `u(true)` and `p(true)`, checks the context's job via `v21.H`, and on cancellation calls `a(state, cause)` and resumes with failure. Otherwise it resumes `i` inside `l91.c`/`l91.a`, drains with `y()`, and routes any throwable to `g(e, null)`. `yieldUndispatched` follows the same shape and bails out early when `x()` is true. The logic is plausible, but none of the names say what they are.

The real problem is that these names hide the roles. `e` is the pending state, `d` the resume mode, `h` the dispatcher, `i` the wrapped continuation, `g` the thread-context element and also the fatal-exception handler. `w()` asks whether the unconfined loop is active, and `x()` whether its queue is empty. I plan to give each piece a named home in the package: a dispatched continuation class holding `dispatcher`, `continuation`, `_state`, `resumeMode` and `countOrElement`; an `EventLoop` with a use count and an unconfined queue; a thread-local accessor for the loop; `toState`/`recoverResult` with `CompletedWithCancellation`; and a `YieldContext`. Where a standard type exists, I use it: `Continuation<T>`, `Job`, `(Throwable) -> Unit` and `Unit`. Type aliases would be cheaper, but they would only cover the type names. Members like `e`, `d` and `g` would still read as letters, so a real rename of members is the only way to make the file legible.

Behaviour has to stay identical, so I keep every ordering. State and resume mode are written before `dispatcher.dispatch` or `dispatchUnconfined`, so the task sees them when it runs. Resume mode stays 1. `incrementUseCount(true)` and `decrementUseCount(true)` stay paired in try/finally. The drain loop stays inside the try, so failures there still go to `handleFatalException`. The comments get rewritten in terms of the new names.

Some edge cases depend on the new `EventLoop` matching the old semantics. `isUnconfinedLoopActive` compares `useCount` against the unconfined delta (`1L shl 32`), so only an unconfined increment turns it on, and nested resumes during an inline resume get queued rather than recursing. `isUnconfinedQueueEmpty` must report true when no queue was ever allocated, or `yieldUndispatched` would wrongly do work on a fresh thread. In the cancelled path, `cancelCompletedResult` has to fire the `onCancellation` callback only when the state is a `CompletedWithCancellation`.

Elsewhere, `getCancellationException` is probably an internal-API call, so `ensureActive` likely needs an `@OptIn(InternalCoroutinesApi::class)`. The dispatched continuation's own `run()` has to mirror the inline path, checking the job only when `resumeMode == 1`. Call sites of the old short names across the package still need a look.

Tests should pin down the following:
- A resume on a cancelled job delivers the job's cancellation exception and invokes `onCancellation` with that cause.
- A nested resume while the unconfined loop is active is queued and then drained in order.
- `yieldUndispatched` returns false when the queue is empty and true when it defers to an active loop.
- The use count returns to its starting value even when the resumed code throws.